The notification advanced-settings binding refers to its view model's saving flag through a type called w_2 that it imports from androidx.lifecycle. That name is unclear and does not match the LiveData types the bindings use elsewhere. It should use the real mutable LiveData type so the binding builds and reacts to saving-state changes.

Right now FragmentNotificationAdvancedSettingsBindingImpl imports androidx.lifecycle.w_2. In onFieldChange it casts the slot-0 object to w_2<Boolean> and hands it to onChangeViewModelIsSaving, which takes the same type. The name is unclear and sits beside a plain LiveData import. The view model's isSaving is probably a MutableLiveData, so I'll use androidx.lifecycle.MutableLiveData in the import, the cast and the handler's parameter. I'd rather name the concrete mutable type than widen to LiveData, because that keeps it in step with the view model field, which still needs a check. The fieldId == 0 logic and the dirty-flag update stay as they are.

The same w_2 reference shows up in other binding impls, including notification settings, search contacts, residency, you-may-know, user rows and the reactions summary. Those need the same replacement, mostly with fully qualified names, or the build stays broken. A test should check that the module compiles and that posting a new isSaving value returns true from onFieldChange for slot 0 and schedules a rebind.